The consultation list adapter refers to helpers by unclear names: `m0` on the drug-usage adapter and property-style `applyingValue` and `prescriptionValue` on `DoctorAssistedPrescriptions`. These probably do not resolve against the current classes. The adapter should use the real, readable APIs so the module builds and stays maintainable.

Right now the item binding branches on `data.isFs`. It compares against `DoctorAssistedPrescriptions.applyingValue` and `prescriptionValue` and toggles the text, pass and validation views to match. It then fills a `TcmDrugUsageAdapter` through a method called `m0`, which is unclear. `DoctorAssistedPrescriptions` is a Java class with a static `Companion` field and static `APPLYING`/`PRESCRIPTION` ints. Kotlin only maps Java getters to property syntax on instances, not on static members, so from Kotlin these values probably have to be reached as `getApplyingValue()` and `getPrescriptionValue()`. That needs a quick check on the Java side. `m0` should be the quick-adapter's `setNewData`, the same call other screens use to fill their lists.

I keep the `when` arms and view visibility logic exactly as they are and change only the references. I don't add Kotlin wrappers or a companion property on the Java class, which would spread the change further than needed. Sibling screens get the same readable calls (`setNewData`, `setOnItemClickListener`, `compose`/`subscribe`) and real package names. A test should pin that an applying item shows the pass and validation views with empty text, a prescription item hides them and shows `statusLabelId`, and the drug list receives `data.list`.